The Orders fragment toggles its error view by casting `R.id.error_layout` to `LinearLayout`. That ties the code to one layout type: if the layout XML wraps the error section in some other container, showing or hiding the error throws a ClassCastException. The error view should show and hide correctly whatever container type it uses.

Right now the error-display method hides `recyclerView`, then looks up `error_layout` and casts it to `LinearLayout` just to call `setVisibility(View.VISIBLE)`. `hideError` does the same cast to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. So the cast adds nothing. It only breaks at runtime if the XML ever declares that id on a different ViewGroup. I drop the cast in both places and call `setVisibility` directly on the lookup result. Once that is done, the `android.widget.LinearLayout` import is no longer used and goes too.

The `ImageView` and `CustomTextView` casts stay. They are needed for `setImageResource` and `setText`, which `View` does not have. Behaviour is otherwise unchanged.

A test should check two things. First, triggering the error shows `error_layout` and hides the list. Second, `hideError` reverses both and clears `error_msg`. It would be worth running this with `error_layout` declared as a non-LinearLayout container.